The in-app web page opened for a result sometimes loses its result, because it can launch in a separate task. Tapping a download link that no installed app can open also crashes the app. The result should reach the calling screen, and an unhandled download should leave the app running.

`WebViewActivityJin.entryForResult` builds its intent through `createIntent` and then calls `startActivityForResult`. If `createIntent` sets `FLAG_ACTIVITY_NEW_TASK`, which it probably does for its other callers, the page starts in a new task. The caller then never receives the result code. I clear that flag only in `entryForResult` rather than editing `createIntent`, so other entry points keep their current behaviour. In `KKWebView`, the download handler starts an `ACTION_VIEW` intent with no guard, so a missing handler throws. Wrapping the start in a try/catch is simpler than resolving the intent first.

The test should assert that the page's intent has no new-task bit. It should also check that the page is finishing with result code 55. Finally, with the shadow application set to check activities, it should fire `onDownloadStart` for a PDF URL with nothing to open it and confirm nothing throws.